The home screen's toolbar gives no way to reach other accounts. Someone signed in with more than one account on the device has to leave the home screen to switch, add or manage accounts. We want the current account's avatar in the toolbar, always visible. Tapping it should list the device's accounts so the user can switch to one, add a new one or manage them. The list should know whether it was opened from the mail side or the calendar side of the home screen.

HomeActivity sets up the binding, the auto-start alert after a login and the in-app update check. It does not create any options menu, so the toolbar carries no account affordance. The account switching UI already exists as SwitchAccountDialogFragment, which takes a Source. Probably all that is missing is an entry point on the home screen that opens it with the right Source.

I plan to override onCreateOptionsMenu and add one item whose action view is an inflated AvatarMenuItemBinding. It gets the activity's viewModel and this as lifecycleOwner, so the avatar picture updates through data binding from the home view model. A plain icon item handled in onOptionsItemSelected would not show the user's actual avatar, which is why I use an action view. Action views do not route their taps to onOptionsItemSelected, so I set a click listener directly on avatarView. The listener calls viewModel.sendAccountAvatarClickedEvent() for analytics, then shows the dialog on supportFragmentManager.

Source is chosen by binding.viewPager.currentItem. Page 1 counts as Calendar and anything else as Mail. That is an assumption about the pager's page order that I still need to check against the pager adapter. The item is added with SHOW_AS_ACTION_ALWAYS so it never falls into overflow. It is titled with R.string.my_accounts so accessibility and long-press still have a label.

Elsewhere, I need to confirm that the layout, the view model event, and the string exist or get created. A test should open the home activity, click the avatar, and assert that the switch dialog appears. It should also check the Source matches the current pager page, and that the event is sent once per tap.